The brokerage code that consumes CQG server messages no longer compiles against the current gartelix webapi2 library. Its protocol message types, such as the server message and real-time market data, are now exposed under names like `Webapi2$ServerMsg` and `MarketData2$RealTimeMarketData` instead of as nested `Webapi2.ServerMsg`-style types. The consumer needs to build against these names again and still dispatch messages exactly as it does now.

Today the consumer imports `Webapi2.ServerMsg` and `MarketData2.RealTimeMarketData` as nested types. `process` casts the incoming `Object` to `ServerMsg` and passes it to `consume3`. `consume3` dispatches the logon result, the logoff and each real-time market data entry to the service, then hands the whole message to `processServerMsg`, logging any throwable it catches. None of that logic needs to change. Only the type names break, since the library now provides these types under dollar-sign names. Why it names them that way is unclear, but those are the names I have to reference. Java has no import aliases, so I can't keep the short names by mapping them. I'll import the dollar-named classes and use them in the `consume3` signature, the loop variable and the cast.

This can't land alone. The socket listener builds the objects with `parseFrom` and posts them via `post2`, and `CqgService` builds the logon and logoff client messages and uses the contract metadata. Both need the same switch so that all three files agree on one class. If the listener posted a different type, the cast in `process` would throw outside `consume3`'s catch. A test should push a parsed server message carrying a logon result and market data through `process`, check that each handler is called and `processServerMsg` still runs, and confirm that a non-message object still fails at the cast.